The proof code verification has no way to tell whether the stored offline scope (identity plus account scope) still belongs to this account once that identity has been deleted. It should treat a scope as foreign when the container's deleted-identity records name that exact identity and scope.

Today ProofCodeVerifier works out whether the offline scope belongs to the same account and sets errorFlow to null or to the offline scope. Nothing in this file consults the identity purge state. As a result, an identity that has been deleted and tombstoned can still look like a valid owner of the stored scope. The purge records live in identityTombstones, and loadPurges() returns entries carrying identityId and accountScope. So I import identityTombstones and add a small private check, checkIdentityAccount. It returns true unless some tombstone matches both fields.

I write it as an extension on CookieStore so callers can read it against the cookie store they already hold, though the body only reads the tombstones. Matching requires both fields. A tombstone for the same identity under a different scope does not count, and neither does one for the same scope under another identity. Both parameters are nullable and compared with ==, so a tombstone with null fields would match null inputs. I want to confirm that outcome is acceptable. The call sites that should use this check probably need a look too.

Tests should cover four cases: no tombstones gives true, an exact identity-and-scope match gives false, and each single-field match alone gives true.